The reservation tests for the free castle only pretend to be a player. They call the screens' presenters directly to set the duration, choose the date filter, tick an entry and assign a member. So they pass even when the real screens cannot do these things. Pressing back on the settings screen inside the game's tabs does not save the new duration, and the reservation list's toolbar menu does not follow the filter or the selection. I want the tests to work the screens through menus, typing, touches and buttons, as a player does, and those flows to work.

Today the three reservation tests in ReservationsTest open their fragments with f.open and then skip the UI. The settings test calls presenter.setSlotY(7) and then the fragment's own onBackPressed. The delete test calls setFilterType(0), onDataLoaded and refreshState on the list presenter. The assign test calls onSelect and onCancel and then clicks the dialog's positive button. A comment there admits it is "Not by a finger", because no assign button appeared after tapping the member's row. These tests prove that the presenters and server actions work, but not that a player can reach them.

When I drive the screens for real, two gaps show up. First, pressing back on the activity does not save the settings. According to the comment I am writing, the game screen's tab stacks pass the back key to their screens through hasCustomMenu (FragmentStackPager.tryHandleFragment). ReservationSettingsFragment only overrides onBackPressed, so its save never runs from the activity. The smallest fix is to override hasCustomMenu and return onBackPressed(). Second, CastleReservationsFragment builds its menu items from the filter and the selection (updateMenuItems). Nothing asks the activity to rebuild that menu after they change, so items like "Select items" or the delete item would be stale. I plan to invalidate the options menu from showEmptyState, guarded by getActivity() != null because the callback can arrive after detach. I should still check that showEmptyState is really called on every filter and selection change, and not only when the list is empty.

For the tests I use the fixture's user-level helpers instead of the presenters. In the settings test I open the list, choose "New reservation" and take the shown ReservationSettingsFragment. I find the duration row as row 1 of the "ReservationSliderSection" and type 7 into its EditText. Then I call f.activity.onBackPressed(), so the route through the tab stack is what gets exercised. In the delete test I choose "Filter by date" first, because the pending filter offers no selection, and then "Select items". I hold a finger on the first "CastleReservationSection" row and choose the delete item from the menu. In the assign test I tap the info's assign action (row 1) and wait for the members section. I tap the member row's CheckBox rather than the row itself, since tapping the row probably never set a selection, and that is why the button stayed hidden. Then I tap FAB 0 and the positive button. I also save screenshots of the selected and assign states under target/ so failures can be seen.

No fixture helper holds a touch down, so I am adding a private press helper. It dispatches ACTION_DOWN at the view's global visible center to the root view, waits enough frames to pass the long-press timeout, and then dispatches ACTION_UP. Before and after the touch it waits a few frames so layout settles and the menu can react. Because it dispatches to the root, anything drawn over the row would receive the touch instead. That is acceptable on these screens.

Timing needs care. The list is loaded asynchronously, so I must wait until section(list) is non-null before pressing. The assign list needs the same wait before I look up its row. The final checks stay as they are: an empty reservation list with no section, an accepted reservation, and a duration of 7 days.

Together the tests should pin down three things. The back key from inside the tab stack saves the duration. The list's menu offers selection and delete once the date filter is on and an entry is held. The assign button appears after the member's check box is ticked and leads to a confirmed, accepted reservation.